The kiosk's operator, the user on whose behalf closings are recorded and cash-drawer charges are sent, is only known if some earlier step saved that operator's id to a private file. On a fresh device nothing writes that file, so the operator comes back null. Closings then carry no user, and drawer charges go out with no operator. The operator should be the one picked at the settings login, or otherwise the first active user the sync brings in. It should be null only while no user is active. Tests should not have to plant the id by hand.

Today getCurrentUser opens the private file named by fileName and reads it as a CurrentUserImpl. It then builds a UserFilterImpl holding that single id and resolves it against the shared database through queryUser. On a missing file or a parse failure it quietly returns null. The file is written only by saveCurrentUser, and the tests have to call that with "u1" or a generated id before a closing or a drawer charge will carry an operator. On a real kiosk nothing makes that call after the first sync, and that is the cause.

The app already has an OperatorManager that knows the settings-login choice and falls back to the first active user. So I want getCurrentUser to delegate to it rather than keep its own copy of that rule in the file. A tempting alternative is to keep the file and fill it after each sync. That would leave two sources of truth that can drift apart when a user is deactivated. CurrentOperatorManager is built through the application module's provider, so I give it a public operatorManager field and have the component set it from component.operatorManager right after creation. That means touching the generated component case. OperatorManager.getCurrentUser can throw ServiceException or UnsupportedOperationException, probably before the first sync or on a store that cannot answer, and I map both to null, just as the old file errors did. saveCurrentUser stays as it is and still writes the file; the class comment should say so. The FileInputStream, IOUtils, JSONObject/JSONException and CurrentUserImpl imports are no longer needed.

On the test side, the manual saveCurrentUser calls go away. ClosingTest should assert that the stored reconciliation's getIdUserApp is "u1". PaymentFlowTest should check that the CHRG message names operator "cassa". QuanenexDrawerTest should rely on its single active user and clear leftover singletons first, so an earlier class's users do not become "first".